The bottom-button prompt screen (the activation prompts and the honour offer after a lost battle) is out of step with the rest of the game. It relies on old global pause and screen-switch state that the canvas and the other screens no longer use. It also hands out activation and honour points as soon as a purchase is confirmed, without going through the billing prompt. The screen should pause and restore the game overlay the way the other screens do and bill every purchase. A reward should be granted only after billing answers paid. Afterwards the screen should go on to the right next screen.

Today `setup` saves and sets `GameState.paused` and calls `GameState.applyPaused()`. `applyResult` restores them and calls `GameState.refresh()`, then switches on `pendingEvent` and writes `GameConfig.nextScreen` and `GameConfig.screenChanged`. `setup` itself never sets `pendingEvent`. The text choice and the case 9 check read `GameConfig.activationState`. Everything else now works through the canvas: `overlayEnabled` and `updateOverlay()` on `this.game`, with `GameConfig.stateA`, `stateK` and `flagJ` as the shared activation and screen-switch state. The other screens and PendingAction already use these. This screen probably no longer agrees with them, and may not even build.

The larger problem is `applyBonus`. It is a static method that writes the reward straight into GameConfig. Types 0 and 1 set activation, type 1 also saves, and type 3 marks the bonus and, only if already activated, adds 50000 to the money and the per-mode slot. No billing step sits in between. PendingAction already holds the same reward logic, run only on a yes answer, and it reports the purchase. Copying the renamed fields into this method would leave two copies of the grant rules that could drift apart, and still nothing would be billed. So I will make `applyBonus` an instance method that configures a PendingAction and executes it, passing `bonusType` as the output type. The prompt text comes from `dbRows`, which is why the method can no longer be static. For the honour offer (type 3) I pick row `1 + stateA`, which matches the row `load` shows depending on `stateA`. Other types use row 0.

`pendingEvent` has to be set when the screen opens. Modes 0 to 2 are the activation prompts and lead to 9. Mode 3 is the honour offer and leads to 15. In `applyResult`, case 9 switches only while `stateA` is still 0, so an activation confirmed during the prompt leaves the game where it is. Case 15 clears the overlay, switches to 15 and stops `gameRunning`, as before. I keep that flow and only move it onto the canvas fields. I also replace `GameState.refresh()` with `this.game.closeModeMenu()`, which is probably what that refresh stood for. I still need to confirm that against the canvas.

Other things to check: every caller of the old static `applyBonus` has to call it on an instance now, and GameState may have no remaining users once this screen moves off it. `GameConfig.bonusGranted`, `money` and `slotMoney` may also be unused after this; PendingAction records `bonusPurchased` and uses `honorPoints` and `slotsAb` instead.

A test should drive the prompt through the canvas with billing answering paid and then not paid. With a no answer, `stateA` and `honorPoints` must stay unchanged. With a yes answer, activation must be set. For the honour offer, the 50000 points must be added only when already activated. The test should also pin the routing: mode 3 ends on 15 with the battle stopped, and modes 0 to 2 go to 9 only while unactivated. Finally, the overlay flag should come back to its saved value whenever no switch happens.